On the reader screen, a stick reader paired in the system Bluetooth settings connects after "Scan a tag" is tapped, but the tag it reads should appear on screen. After reading is stopped, the screen's toggle should offer reading again.

Today `disable()` only calls `stopReader()`. The counterpart that starts reading again gets the context from `contextRef`, asks `ReaderRegistry.getActiveReader` for the reader and calls `startReader(reader, true)`, catching `ReaderException`. Neither path updates the controller's own reading state. My reading is that the callback checks `isEnabled` and drops tags while the state says reading is off, so a connected reader's tags never reach the screen. The toggle also probably keeps its old label after a stop. I need to confirm what `start()` and `reset()` set before I rely on them. Rather than add a separate flag or have the screen track the state itself, I reuse those two existing methods. `disable()` ends with `start()`, so the toggle offers reading again. The start path calls `reset()` just before `startReader`, so a tag arriving right after connection is not dropped.

There are edge cases. When there is no context or no active reader, `reset()` is skipped and the state stays off, which seems right. If `startReader` throws, the state has already been switched on, so the catch block still needs a look. A test should follow the whole job: the paired reader is taken up from the bonded devices, the user opens "Reader" and taps "Scan a tag", and the connection comes up. The simulated device then presents an FDX tag, and its number must show on screen.